The application's "is music playing" check gives the wrong answer. The player service's isPlaying() reports something else, apparently the sleep timer's fade-out switch, which is on by default. The check should reflect real playback. The application also needs a way to empty the track database and refill it from the media store.

The playing check in the application class asks the bound service's isPlaying(). The service's method names do not match what they do, for reasons that are unclear. A test elsewhere expects isPlaying() to return the fade-out switch, so the check here can claim playback whenever that switch is on, and it is on by default. Playback is probably better read as the service's getChannels() being above zero, so I'll base the check on that. I'll leave the service's own method meanings alone, since other code and tests rely on them.

The comment I'm adding says the service's isConnected() posts the database thread's rebuild, which empties the track database and fills it again from the media store. I'll add an application-level method that calls it. It follows the existing pattern's null check on playerService, but catches RemoteException where the existing check catches Exception. Tests should pin down that the playing check follows the channel count and not the fade-out switch, and that the new call starts the database rebuild.